Scrolling to the bottom of the message list can request the same next page several times. Each scroll event that reaches the end starts another fetch before the previous one returns, so pages get skipped or appear twice. Only one page request should be in flight at a time, and the next should start after it finishes.

Right now the `onScrolled` callback checks only two things: that `currentPage + 1 < totalPages` and that the last visible item is at or beyond `userChats.size - 1`. `onScrolled` fires many times during one fling. Until the response arrives and `userChats` grows, that condition stays true, so each callback increments `currentPage` and calls `fetchChatUsers` again. That is how pages get skipped and duplicated. I'll add a plain boolean guard, `isLoadingPage`. It is checked in the condition and set before the fetch starts. I'm not deriving "loading" from the list size or from `currentPage`, because those only change once the data lands, and that timing is exactly the problem.

The flag has to be cleared on both outcomes. Otherwise a failed request leaves paging stuck for good. So I'll attach extra observers to `chatUsersResponse` and `error` next to the existing `ResponseHandler` and `ResponseDispatcher`, and leave those handlers alone. One thing still needs a look: whether `refreshMessages` resets `currentPage` while a request is in flight. A test should fling to the end and check that `fetchChatUsers` runs once per page. It should also check that paging resumes after an error.